CommonUtils exposes several differently named helpers that do the same job. Signing, query-string building and toast display each have more than one name, and activities and fragments call them inconsistently. WebActivity shows the problem: it signs with getSign but builds its query strings with buildQuery and shows errors with showToast, while other screens use other names for the same things. We want every caller, WebActivity included, on one canonical name per behaviour so the duplicates can be dropped. The URLs sent to the shop server and the messages users see must stay exactly the same.

WebActivity builds several shop URLs: signup_v3 for registration, providerInfoAfter, the index page, userIncomeWap and newconsumeIncomeWap. Each one follows the same pattern. It fills a parameter map, adds a "sign" entry from CommonUtils.getSign with AppConfig.APP_DIR_NAME, and turns the map into a query string with CommonUtils.buildQuery before appending it to AppConfig.SHOP_BASE_URL. When date initialisation throws, it shows "系统繁忙，请稍后再试" through CommonUtils.showToast. The signing call already uses the name the rest of the project is moving to. Only the query builder and the toast call use the names being phased out.

The real problem is in CommonUtils, not in this screen. Parallel names have built up there: createSign and signParams next to getSign, buildQuery and buildQueryString next to buildParams, showToast and showMessage next to showToastMessage. Which one a caller uses is an accident of history. I'm settling on getSign, buildParams and showToastMessage because that is where DuiZhangActivity, CommentActivity, ShopGongGaoActivity, FlashLoanFragment and the others are going. I could keep the old names as thin wrappers. That would leave the same ambiguity in place, so I'll move the callers and retire the aliases afterwards. For this file, that means five buildQuery calls and one showToast call.

The main risk is a subtle difference between the builders. The sign is computed over the map first and then sent in the query, so buildParams has to encode, order and join entries exactly as buildQuery did. Otherwise the server may reject the request. I still need to confirm this in CommonUtils before removing the old builder. HuiYuanMarketing used a two-argument buildQuery(params, sign). Since "sign" is already in the map by then, the single-argument form should be enough there. WebActivity only uses the single-argument form. Two details here stay as they are: the fixed "incomeType=consume&" prefixes, and the NoSuchAlgorithmException and UnsupportedEncodingException handling around the index URL.

A test should assert that, for a fixed parameter map, each of the five URLs is identical to what the old builder produced, sign included. It should also check that the exception path in initialisation still shows the same toast text. Once every caller has moved, removing the old names from CommonUtils will surface any call site I missed as a compile error.